When a box sends its 2052 heartbeat, the phone app saves the arrival time under the box's serial number. That is the same key that holds the box's admin password, so each heartbeat overwrites the saved password. The offline-check timer also expects every listed screen to have a numeric time saved. A screen that has never sent a heartbeat, or whose key holds a password, can break the check. The saved password should survive heartbeats, and the online/offline status should keep working for every screen in the list.

Right now, each 2052 writes System.currentTimeMillis() as a string under TCPSocketTransceiver?.serial. The first time, a timer is created that runs every 5000 ms. For each entry in ScreenListUtils.getScreenList(), it reads the value under screenBrief.serial and calls toLong() on it. If the elapsed time falls in 12001 until 200000, the screen is marked offline. The serial alone already keys the box's admin password, so the two values overwrite each other. When the value is not a number, such as a password or an empty string for a screen never heard from, toLong() throws inside the timer task. That probably stops the whole loop, and maybe the timer too.

I will move the heartbeat time to its own key, "hb_" + serial, and leave the bare serial for the password. I prefer this to clearing or reparsing the shared key because the two values have nothing to do with each other. The read path then uses toLongOrNull() and skips the screen with continue, so a missing or bad entry affects only that screen. While I'm here, I'm creating the timer with the plain Timer("", false) constructor. That is the same named, non-daemon timer, and it's clearer than the kotlin.concurrent.timer helper, whose use here is unclear.

The offline window and the 5000 ms period stay as they are. I still need to check whether any other code reads the heartbeat under the bare serial. Passwords already overwritten on devices probably have to be entered again. Tests should check three things. First, a password saved under a serial is still there after a 2052 from that box. Second, a listed screen with no heartbeat is skipped without an exception. Third, a stale "hb_" timestamp inside the window still marks the screen offline.